The box selector in clear_ui_v2 is being renamed from ClearBoxSelector to BoxSelector. AlternateFlightsTile still imports and calls the old name, so it will not build once the library drops it. Update it to use BoxSelector so it keeps compiling and rendering as before.

AlternateFlightsTile wraps its whole row in ClearBoxSelector, passing a BoxSelectorParams built around a RowParams with a string-resource label. The only callback is onRowClicked, and padding comes from R.dimen.h. The design system now exposes this composable as BoxSelector in the same com.elvirex.clear_ui_v2.boxselector package. The old name probably no longer exists, so this call site has to switch. I am not adding a typealias or deprecated wrapper, because every call site moves together: ReservationTile, WhenToLeaveBottomSheetFragment, DocumentDetailsUiKt and UpdateVanityPhotoBottomSheetFragment.

Here I only change the import and the call name. This call already uses the named argument params, so it carries over unchanged. UpdateVanityPhotoBottomSheetFragment used boxParams and needs that renamed to params. My tile's BoxSelectorParams uses content = where the other call sites use rowParams =, so I still need to check that it matches BoxSelectorParams' actual parameters. The visuals should stay the same, so a compile check plus existing screenshot or UI tests confirming the row still renders and fires onRowClicked are enough.